The map-screenshot tests judge the map by asking the AMap object how many screen markers it holds, and in one case whether the end point projects inside the view. They never check what the MapView actually draws. A route could be missing from the picture, or stray marks could be left behind, and the tests would still pass. The tests should instead check the rendered map: the start and end of a shared footprint appear where they belong, and a share with no route shows bare ground.

The footprint screenshot test takes the AMap from the MapView. It asserts that getMapScreenMarkers() returns two markers. It then projects the end coordinate from the "endarray" extra to a screen Point and checks that the point falls inside the view bounds. The second test asserts zero markers. None of this looks at pixels. A marker count and an in-bounds projection both say something about the model, not about what a user would see in the shared image. The start point is not checked at all.

I want to check the view as it draws itself. The shared support class is getting two helpers. drawnAt renders the MapView into a Bitmap, projects a lat/lng to a screen point, and looks for any pixel within 3 px that differs from the corner pixel (0,0). bare checks that every pixel matches that corner. Here I call drawnAt for both the start and the end coordinates, and I call bare for the empty share. That lets me drop the AMap, LatLng and Point imports from this test. Comparing against the corner pixel assumes the corner shows plain ground, with no route or marker, which seems reasonable for a route fitted in the middle of the view. The 3 px window allows for rounding in the projection.

The same marker-count checks exist elsewhere and probably need the same swap. The AddPlan share can use bare. MyFoot can wait on drawnAt at the Beijing point the map opens on, in place of waiting for four markers. The tests should fail if either endpoint goes undrawn, or if anything at all is drawn when there is no route.